The listener that animates the app bar's elevation never finishes a frame. It always ends by throwing a NullPointerException. It also depends on opaque types and fields that nobody can read. We need each animation frame to apply the elevation to the shadow and to the bar's background, then return normally. Right now any lift animation crashes the app.

In onAnimationUpdate I read the animated Float and pass it to shadow.l. I then take appBarLayout.w, and if it is an f_2 I call l on it too. After that the method unconditionally executes throw null. That line is the crash: every frame raises a NullPointerException once the elevation work is done. The types are unclear, but the context points to a material shape drawable with an elevation setter. So I am retyping the field and the constructor parameter as MaterialShapeDrawable and calling setElevation. I am reading the background through getStatusBarForeground rather than the raw field, and I am keeping the instanceof guard so a drawable of another kind is left alone. That matches the rest of the module, where other classes are also moving onto named AndroidX and Material APIs.

Whoever builds this listener now has to pass a MaterialShapeDrawable, and I still need to check those call sites. The getAnimatedValue cast still assumes a Float animator. A test should run an update and assert two things: it returns without throwing, and the shadow's elevation equals the animated value. It should also confirm that a MaterialShapeDrawable foreground receives the same elevation, and that a foreground of another drawable type is left untouched.